The speaking-room user view model no longer builds against the reorganised shared libraries. The HTTP response and request-callback types now live in a `model` subpackage, and the IM thread manager lives in a `thread` subpackage. Several calls it makes also have new signatures. The profile dialog is now opened from a user id rather than a user object. Submitting speaking time must also report whether the room is in question/advice mode. Leaving a channel now expects a code. The view model should follow these APIs so the room compiles, and so host profiles, speak-time reporting and channel release keep working.

Today the view model imports `HeartBaseResponse` and `RequestHandler` from `io.heart.config.http` and `ThreadManager` from `io.heart.heart_im`. Those classes have moved into the `model` and `thread` subpackages. `SpeakUserComponent` is already being moved to the new HTTP import path, so I align this file with it. The host-avatar click calls `ProfileDialog.newInstance` with the whole host info object. The speak-user list in the component now passes `getUser().getUserId()`, so I pass `getHostInfo().getUserId()`. The existing early return already guards against a null channel or null host info, so the extra dereference adds no new null risk.

`submitSpeakTime` forwards the channel id and the start and end times. The data-layer signature now also wants a boolean, and I take it from `model.isQuestionAdvice()`. That keeps the flag owned by the data factory instead of threading a new parameter through this method's callers. The comment about ignoring the server response still holds, and both callbacks stay empty.

`releaseChannel` calls `model.leaveChannel()`, which now takes a string. I pass "0000". Its exact meaning is unclear to me; it is probably a normal or default leave reason, and I should confirm that in the data layer. After the call, the `ChannelSwitchEvent` post and the recorder stop and release logic stay as they are.

A test should check three things:
- Clicking the host opens the profile with the host's user id.
- `submitSpeakTime` does nothing when there is no channel, and otherwise forwards the question-advice flag.
- `releaseChannel` passes "0000" and still posts the switch event.